Several classes import shared interfaces and helpers under local aliases. MediaFragment implements Refreshable and SkinObservable as "InitFragment" and "ThemeAware", which misdescribes what they are. Use the real type names so readers see which contracts each class implements.

MediaFragment imports unnamed.Refreshable as InitFragment and unnamed.SkinObservable as ThemeAware, then lists those aliases in its supertype list. Behaviour is fine, but the aliases are misleading. "InitFragment" suggests an initialization hook rather than a refresh contract, and a search for SkinObservable implementors would miss this class. MainActivity has the same pattern with PushManager, BackPressHandler and SkinObservable, and there it also imports Refreshable unaliased, so the naming is inconsistent even within one file.

I drop the aliases, import the types directly, and rename the supertypes in the class header. Kotlin aliases are purely lexical, so behaviour does not change. The edit is safe only if every use of the aliases in the file is renamed too. A leftover InitFragment or ThemeAware reference in the body, such as an `is` check, would fail to compile. The real names must also not clash with another import. A successful build plus the existing skin-switch and refresh paths working as before is the check.